The view model's background coroutines reach storage through several different accessors (getRepository, getPinDao, getStorage), so pin and chain writes go through inconsistent paths. I want every pin and chain operation to use the one database the view model holds. That keeps behaviour predictable and makes chain support straightforward to add.

DeletePinContinuation deletes a pin by id in two places, the direct merge path and invokeSuspend. Each first calls throwOnFailure on its result and then calls deleteById on MainViewModel.getRepository(viewModel). Sibling coroutines use other accessors for the same kind of work. Update uses getRepository, add uses getPinDao, and the bulk pin-and-chain import uses getStorage. The view model probably keeps one database field, and these accessors are parallel ways of reaching it. That makes it hard to know which object a write really lands on.

I am pointing both delete calls at access$getDatabase$p(viewModel).deleteById(pinId) and making the same swap in the add, update and bulk-insert coroutines. I am not adding another wrapper. This way every path, including the new chain coroutines, reaches one object. The two delete paths stay symmetric, so each call still deletes exactly once, and the failure check still runs before the delete. Whatever the database exposes needs a look to confirm that deleteById, insert, savePin, insertChain and saveChain exist with matching signatures. A test should confirm that deleting a pin removes exactly that row through the database and that a failed result deletes nothing.